The brave-van task list screen never settles after it is shown. Once the first binding pass runs, it keeps asking for another frame on every frame. That wastes CPU and battery and can cause visible jank. The screen's color variables also behave oddly: setting the text color or button tint does not reliably notify property observers, and the variables cannot be set by variable id the way other bindings allow. The screen should bind once per real change, keep the embedded snackbar in step in that same pass, and expose its two color variables like any other binding.

Today, when the text color is dirty (`dirtyFlags & 12`), `executeBindings` sets the title's text color and then tints the button and progress bar through `SettingsRepository` and `ProgressBindings`. Separately it applies the button tint when `j` is nonzero. At the end it calls `snackbarBinding.executePendingBindings()` directly. For an included child, that call hands control back to the containing binding. Here the container is still mid-execution, so it requests another frame, and this repeats every frame: an endless rebind loop. The fix is to flush the child with `executeBindingsOn(snackbarBinding)`. That still updates the snackbar in the same pass but skips the hand-back. I'm keeping the comment so nobody "simplifies" this back to the direct call.

The two setters currently call `V()`, whose purpose is unclear. I'll replace it with `notifyPropertyChanged` using `BR.textColor` and `BR.buttonTint`, so observers learn exactly which property moved. I'm also adding a `setVariable` override that routes those two ids to the setters and returns false for anything else. Because the binding has no observable fields, an `onFieldChange` that returns false is enough. The snackbar binding gets the same two overrides, with `setVariable` always returning false.

The tint helpers need to come from `ViewHelpers` and `BindingAdapters`. I still need to confirm those hold `setButtonColor`, `applyTextColor` and `setProgressColor` with matching signatures. The fragment also moves to `AssistantListBindingBase.inflate` and `contentLayout`, and it takes its colors from `customAppRepository`.

A test should run one `executePendingBindings` after setting `textColor` and assert two things: no further rebind is pending, and the snackbar is already bound. It should also check that `setVariable` returns true only for the two ids, and that each setter notifies with its own BR id.